The codebase uses its own single-method `Provider2` interface for deferred values that are fetched with `get()`, alongside `dagger.Lazy`, which serves the same role. Callers and implementers should use `dagger.Lazy` directly, so there is one deferred-value type and injected Dagger lazies fit everywhere without adaptation.

In `DispatchRunnable2`, the branch that handles a `Clock3` reads `clock3.provider`, casts it to `Provider2`, and calls `get()` on it. `Provider2` probably only declares `Object get()`, which is the same shape as `dagger.Lazy`. Keeping both types forces a cast to a project interface wherever a Dagger-supplied lazy is stored. Implementers such as `LifecyclePair` and `TrueSupplier`, and field and constructor types across many classes, are moving to `Lazy` at the same time. So the cast here has to become `(Lazy)` as well. Otherwise the cast fails at runtime once `clock3.provider` holds an object that implements only `Lazy`.

I use the raw `Lazy` type, matching the untyped `Object o = provider2.get()` already here. A generic parameter would add nothing, because the result is treated as `Object` anyway. The variable name can stay `provider2`, which keeps the change small. What `Clock3.provider` is declared as still needs a check. Any remaining reference to `Provider2` would stop compiling if the interface is deleted, so I need a project-wide search. A test should confirm that this dispatch case still invokes `get()` on a `Lazy` stored in `clock3.provider` without a `ClassCastException`.